The bottom-sheet dialogs, starting with RegionTypeDialog, call framework methods through short, unclear names such as T(), v() and a(). They should use the standard Fragment and DialogFragment names so the lifecycle override, activity lookup and dismissal are readable and maintainable.

In RegionTypeDialog the lifecycle override is declared as T(). It checks v() for null, builds a Dialog from v(), and each click handler (the accept handler, tvDifferentRegion and tvCancel) finishes by calling a(). From how they are used, T() is probably onResume, v() is probably getActivity, and a() with no arguments is probably dismiss. So I rename the override to onResume and use getActivity() and dismiss() directly. The behaviour should stay the same: an early return when there is no activity, the listener's onFlag(true) or onFlag(false) before dismissing, and cancel only dismisses.

Doing this one dialog at a time would leave the naming mixed, so the sibling dialogs get the same treatment. That includes SuggestSavePostDialog, PostCategoryDialog, ThankForPostingDialog and SelectPostLocationDialog, where c() becomes getDialog() and a(Bundle) becomes onCreateDialog. The super call inside onResume still needs a look. A test should check that each click reports the right flag and then dismisses, and that onResume returns early without an activity.